The codebase has redundant casts that clutter the code and trigger IDE and lint warnings. One example is casting a value that is already a ViewGroup to ViewGroup before passing it to BottomSheetBehavior.from. These no-op casts should go so the code reads cleanly, with behavior unchanged.

In BottomListDialog, `bottomSheet` is declared as a ViewGroup from `findViewById(R.id.design_bottom_sheet)`. The next statement then casts it to ViewGroup again before handing it to `BottomSheetBehavior.from`. The cast does nothing at runtime and only draws a "redundant cast" warning. The same pattern shows up in ListItemVideoPlayView, where `getLayoutParams()` already returns ViewGroup.LayoutParams yet is cast to that type. I'm dropping the casts rather than suppressing the warnings, because removing a no-op cast is the honest fix and keeps the inspection useful for real cases.

The edge case to check is that the generic inference of `findViewById` still resolves to ViewGroup once the explicit cast is gone. The declared type settles this, and overload resolution for `from` is unaffected. Other files probably carry similar casts, and I'll sweep them together. No new test is needed: the code must compile with the same types, and existing behavior, such as the bottom sheet's computed minimum height, must stay as it is.